Picking a pickup point is too blunt right now. Tapping "Elegir punto de recojo" takes whatever sits at the map centre. The rider never sees a pin or an address and has nothing to confirm or cancel. The framed route can also end up under that button at the top of the map.

Pickup should work the way destination picking already does. A pin opens on the rider's location and shows the address under it. The rider drags the map to adjust, then confirms. Backing out leaves the earlier pickup alone. The route should sit between the button and the ride-options card. The ride request should store the chosen point, its address and the fare.

Today the search test checks that the route's two ends land anywhere between the top of the map and the top of the "Elige tu viaje" card. It then taps "Elegir punto de recojo", waits for "Cambiar punto de recojo" and only checks that "S/ 14.30" goes away. That matches the current behaviour, where the map centre is taken as the pickup on the spot. The screen is changing so that a second pin selection, keyed on its own state, reuses the destination pin's handler and pin search. The screen also gains a helper that puts the pin's tip, not the camera centre, on a point at zoom 15. The test has to follow the new flow and check it tightly.

First, framing. The route fitter now adds the pickup button's measured height to its top padding. So the end points should fall between the button's bottom and the card's top, not between 0 and the card. I read the bottom of the "Elegir punto de recojo" node before tapping it and tighten the bound to that range. In the same place I correct the padding comment: the 60dp extra goes on every side, so "top inset is 76dp" is no longer true, and the left inset makes a safe example.

Second, the pin itself. It should open with its tip exactly on the rider's position, the Plaza de Armas point. The pin is 48dp and the camera centre is the middle of it. So I need a helper that maps the camera centre to a pixel, moves down 24dp scaled by display density, and maps back to a coordinate. The tip should then equal (-77.03, -12.045) within 1e-9. That holds only if the screen sets the camera that way, which is the point of checking it. I also wait for the Plaza de Armas address so the reverse geocode has run.

Third, moving the pin. The destination test already has an inline drag loop that sends raw MotionEvents straight to the MapView, because Compose's injected touches carry no pressure and the gesture detector drops them. I'm lifting that loop into a helper that takes the drag distance, so both tests share it. The destination test keeps its 200 px. Its old loop started at y 600 and moved 20 px per step, so I keep the comment's ~930 m estimate there. For pickup the camera is at street zoom, where 400 px comes to roughly 750 m south, putting Plaza San Martín nearest. I start at y 700, so a 400 px drag ends at 300, probably still inside the map. Starting lower shifts the destination test's drag by 100 px; its result should not change, but that needs a run to confirm.

Then I confirm and check the fare. The server route from the new pickup is about 8.99 km and 1124 s. So 2.5 + 8.99 + 0.1 · 18.7 min gives 13.36, shown as "S/ 13.40". I wait for that exact text instead of only the old price going away. For backing out, I tap "Cambiar punto de recojo" and check the pin reopens on Plaza San Martín. Then I tap "←", which should leave the confirmed pickup untouched.

Last, I request the ride and read ride_requests from Firestore, filtered by the signed-in uid. I poll until a document exists and take the single one. Its origin must equal a GeoPoint of the saved pin tip, its originAddress the Plaza San Martín string, and its price 13.4. Comparing everything as one list makes a failure show all three fields at once. The test's name changes to say it now covers clearing the buttons and picking the pickup with the pin.